On a purchase-order receipt, the back-order figure goes wrong as soon as the received quantity is typed key by key. Receiving 10 of 24 ordered should show 14 on back order, but it shows a figure worked out from the earlier keystroke instead.

In the quantity text watcher of MR_PurchaseReceiptAdapter, onTextChanged subtracts the typed value from the item's NEW_QTY and then writes the typed text back into NEW_QTY. The baseline therefore moves with every keystroke. After typing "1" then "0", the second subtraction uses "1" rather than the ordered amount. The fix is to subtract from a value the watcher never writes. CURRENT_QTY is probably the ordered quantity for a PO line, but I need to confirm how the PO rows fill it in. NEW_QTY should still receive the typed text, because saving relies on it.

Entering more than was ordered still gives a negative back order. Input that is not a number, or a null CURRENT_QTY, would still break Integer.parseInt, so I should check that separately. A test should type "1" and then append "0" on the 24-unit line, and assert that back_odr_qty shows 14.